The generated view-state classes no longer line up with their view interfaces. The Firebase auth methods (fireBaseAuth and fireBaseExplicitAuth) still accept nullable callbacks, and showError still takes a star-projected ResponseInfo, while the views now want non-null success and error callbacks and a ResponseInfo whose payload type is non-null. Because of this the state classes no longer override the interface cleanly and the build breaks. The state for the puzzle history list, and the other view states that share these methods, should use the same signatures as their views so everything compiles and behaves consistently.

Right now PuzzleHistoryListView$$State overrides fireBaseAuth and fireBaseExplicitAuth with parameters typed ((String, Boolean) -> Unit)? and ((String) -> Unit)?. It wraps them in FireBaseAuthCommand or FireBaseExplicitAuthCommand, and those hold the same nullable types. Each command then passes them on to the view in apply. showError(info: ResponseInfo<*>) does the same thing through ShowErrorCommand. The view interfaces are probably now declared with non-null function types and ResponseInfo<out Any>. In Kotlin an override has to match parameter types exactly, so the nullable and star-projected versions no longer count as overrides. I am not widening the interface back. I am bringing the state class in line with it, because the interface is the contract that presenters and views share.

So every place these types appear has to change together: the override signatures, the val properties on the inner command classes, and the arguments the commands pass to view.fireBaseAuth, view.fireBaseExplicitAuth and view.showError. If only the override changed, the command would hold a wider type than the view accepts and apply would not compile. The switch from ResponseInfo<*> to ResponseInfo<out Any> is small but real. The star projection also allows a nullable type argument, and out Any does not. That is probably the point of the interface change, so the state has to copy it exactly and not keep the star as a looser form that looks equivalent.

The same methods live in several other state classes: WallpapersListView, QuestionPreviewView, PuzzleCompletedLevelView, PuzzleView, CategoryPreviewView, WallpapersView and PuzzleHistoryView. They need the same treatment. Where a class has a second showError overload that takes a message, I leave that overload alone. The command strategy stays OneExecutionStateStrategy and the command names stay as they are. The KDoc on FireBaseAuthCommand still says either callback may be null. With non-null types that no longer describes the code, so the comment needs a look.

Compilation is the main check. Beyond that, a test should confirm two things. First, calling fireBaseAuth with no view attached queues the command, and attaching a view later delivers the exact same callback instances once. Second, showError with a ResponseInfo of a non-null payload reaches the view unchanged. A caller that tries to pass null callbacks should now fail at compile time, not reach the view.